Settings has no way to reach a cloud sync page, and a playlist has no page for its account details. Users cannot turn cloud sync on or sync now from settings, and cannot view or edit a playlist's account information there.

The settings nav graph in SettingsHostFragment registers each settings screen as a fragment under a route string. "/playlist?uuid={uuid}" opens PlaylistSettingsFragment with a string uuid argument. Nothing is registered for cloud sync or for a playlist's account details, so the new CloudSyncFragment and PlaylistDetailsFragment cannot be reached. I am adding "/cloud_sync" next to the other top-level pages like "/vod_interface". I am adding "/playlist/{uuid}/info" next to the playlist route, with uuid as NavType.StringType, because PlaylistDetailsFragment reads requireArguments().getString("uuid").

I am using a path segment, not another query route, so the details page sits clearly under its playlist. It also follows the same shape as "/playlist/{id}/categories/{type}/". The screens that navigate to these pages still need a look, to make sure they build the exact route strings. A test should check that both routes resolve to their fragments and that the uuid is passed through to the details page.